In the custom thumbnail editor, the system Back gesture does not behave the way users expect. With the export panel open, Back should close that panel and return to the canvas. With nothing open and no image saved yet, Back should not drop the user out of the editor straight away. It should first ask for confirmation: Cancel keeps them in the editor and Leave closes it. As things stand, people can lose their work, or get stuck because Back does nothing on the export screen. This needs fixing and a test to guard it.

The editor's back handler walks through the open panels and closes the topmost one. For the export step, it checks whether `layoutEditorRoot` is visible and then clicks `closeEditorButton`, doing nothing if that button is null. The export overlay on the canvas is `rootLayout2`, not `layoutEditorRoot`, so that branch probably never matches while the export panel is up. `closeEditorButton` also never seems to be assigned, so even a match would do nothing. I want the branch to test `rootLayout2` and `closeEditorButton` to point at the overlay's back arrow. That arrow is `borderImage`, bound from `ViewIds.backButton`. Clicking it runs the same path as a user tap, so closing through Back can't drift from closing through the arrow.

The handler also refers to the other panels by its own names: `guideOverlay`, `layoutInputPanel`, `layoutTextInput`, `iconMenu`, `cardSave`, `layoutExportPanel` and the rest. The views are bound under different fields, such as `ivTrashIcon`, `fontLayout`, `bottomPanel3` and `openPanelIcon`. The handler's fields are probably left null, so its visibility checks can't see what is actually open. I could rename everything across the handler. It is smaller and less risky to assign the handler's fields right after the bindings, pointing at the same view objects. That leaves the handler's logic untouched.

For the leave prompt, the export pieces read an `exitOnBack` flag. I'll set it from `canShare` where `canShare = off` is initialised. It stays false until an image is saved, so Back on a bare canvas goes to the confirmation instead of exiting. After a save, the flag lets the existing exit behaviour take over. Whether later saves update the flag as intended still needs a look.

In the test class, the loop that taps `closePanelButton` until the export view shows is useful in more than one test. It taps at most six times, waits each time, then asserts the export view is visible. I'll pull it into a helper that returns the export view, and use that helper in the existing save test too. The new test opens a template and checks the canvas. It opens export, presses Back through `getOnBackPressedDispatcher()`, and waits for the export view to become GONE.

Next, the test records the latest dialog and presses Back again. It then asserts that a new `AlertDialog` is showing, comparing against the earlier one so an old dialog can't pass by mistake. The title must match `R.string.confirmTitle`. Clicking the negative button and settling should dismiss the dialog without finishing the activity. A further Back followed by the positive button should leave `isFinishing()` true. This pins down both the panel-first order and both outcomes of the prompt.